Two money-screen paths need to behave properly and be covered by tests. On a first buy, signing with the selected card can fail, for example when the card is unbound while the buy screen is open. The user should then see the bank's message ("该卡不是您名下的借记卡"), no further screen should open, and no trade should be placed. On the sell screen, pressing the keyboard's next key in the amount field should not disturb the usual amount checks or the submit button state.

The sell test already types amounts into et_money and checks the over-limit message, the submit button state, and the "卖出金额应大于0元" toast. It never presses the keyboard's next key on that field, though, so an editor-action handler there could probably misbehave without any test noticing. I want the existing sequence to run with that key pressed first, so the later checks also cover the state after that action. The final assertion that bank.trades stays empty still holds.

The riskier path is the first buy. The user's securityAccrem points at card4567, and the save screen preselects it ("尾号4567"). If the card is then removed from the bank, the signing request comes back with an error. I suspect the save flow may ignore that failure and carry on to the purchase or open the next activity. A new test should wait for the card, remove it, submit 1000, and wait for the "该卡不是您名下的借记卡" toast with PensionCardTest.waitToast. It should then let things settle with refreshed() and check three things: the latest toast still starts with that text, shadowOf(save) reports no next started activity, and bank.trades is empty. Checking the toast after the refresh matters, because a second toast or a success message would otherwise hide the failure.

Whatever the save-side handling turns out to need, I will look at it in the production code rather than guess here. The assertNull check needs its static import in this test class. Related tests in the other suites, such as the refresh-after-save and the card-list reloads, check similar "no second action" behaviour.